On the text-to-speech screen, tapping convert shows a loading dialog, but several failures leave it spinning forever with no message: the visit request failing, the audio conversion failing, or the speech synthesizer never having been set up. The dialog should close and the user should see a short failure message in each case, instead of a frozen screen.

Today the convert button puts up the loading dialog and then waits on the getVisit reply with type 2. That callback's onError is empty, so a failed request leaves the dialog up. If the request succeeds but initView stopped before building the synthesizer because its auth check failed, the reply handler goes on with a null synthesizer. In the last-piece branch of the synthesis handling, the conversion callback does not override onError, so a failed conversion also never closes the dialog. The enclosing check there has no else, so when it does not pass, nothing closes the dialog either.

I want each path to dismissLoadingDialog and toast. In getVisit's onError this should apply only to type 2: type 1 is the visit reported when the screen opens, has no dialog and nobody waits on it. The null-synthesizer guard goes right after the type 1 early return, before any conversion starts. The conversion callback gets an onError, and the check gets an else, both saying "转换失败". Sibling screens need the same onError treatment for their FFmpeg chains and visit requests. Tests should confirm that a failed type 2 request, a null synthesizer and a conversion error each close the dialog and show a message, while a failed type 1 visit stays silent.